In the member-picking screen for SMS marketing, applying a level filter or running a keyword search after scrolling down to load a second page returns the wrong page. Users see a partial or missing list instead of the first page of matches. A new filter or search should always start from the first page.

Right now the refresh path sets the field `page` back to 1 and calls `presenter.getMemberList2(hashMap)`. But the request parameters live in `hashMap`, and the "page" entry there is not touched on this path. After a load-more it probably still holds the later page number, so a refresh with a new filter asks the backend for page 2 of the filtered set. The keyword search path has the same problem: it puts "sectkey" and "allstore" into `hashMap` but leaves the stale "page" in place. The fix is to write the page number into `hashMap` on both paths, `page` in refresh and 1 in search. Resetting only the field is clearly not enough, because the request reads the map.

For tests, I seed the retail shop with 15 extra 普通会员 members, 18 in all. The initial list shows 15, and scrolling to the end loads 18. After that, filtering by 普通会员 should list 15 again. Searching "1390001" after scrolling should also list 15, the first page of hits.